The message handlers in the user-info screen (and in many other activities and fragments) decide what to do by switching on bare numbers: 1001 for success, 1005 for a server error message, 1006 for a timeout. These numbers carry no meaning where they are read, are repeated across the app, and drift easily from whatever the network layer actually sends. I'd like those handlers to refer to shared, named result codes so the intent is obvious and every screen agrees on the same values. Behaviour should not change.

Each handler in this activity switches on msg.what with literal integers. The profile-loading handler reads the UserInfoDetailResponse on 1001 and shows the error string on 1005. The handler that ends the screen sets RESULT_OK with flag "0" on 1001, and toasts on both 1005 and 1006. The dynamic-list handler fills circleDResponse on 1001 and toasts on 1005. The same three numbers appear with the same meanings in AepairsItemDetailsActivity, PropertyInformFragment, ProCommitActicity, QuestionnaireActivity, AdvserFragment and others. Because nothing ties them to the code that posts the messages, a reader cannot tell what 1005 means without reading the connection code, and a change to one side will not show up on the other.

I want to use the shared Constant class in com.dd.community.utils and switch on Constant.MSG_OK_1, Constant.MSG_OTHER_ERROR and Constant.MSG_OUT_TIME. An enum or a lookup method on the response would read better, but msg.what is an int that the rest of the app already posts, so switching on named ints is the least intrusive option. One constraint matters: Java case labels need compile-time constants. The fields therefore have to be static final ints with literal initializers, and they must hold distinct values. Otherwise the switches will not compile or will have duplicate labels. I need to confirm that they equal 1001, 1005 and 1006, or that the code sending these messages uses the same constants. If not, every branch would silently stop firing.

I am keeping the exact set of cases in each handler. The first and third handlers here have no timeout branch, and I am not adding one, because that would change behaviour. The ordering note in the first handler, that response must be set before fillUi, is unaffected. Each file needs the import added, and the other screens that use the same literals get the same treatment, so that no handler is left on raw numbers.

A test should send messages with what set to each of the three codes and check that the success branch runs (for example, finishing with RESULT_OK and flag "0") and that the two error branches toast msg.obj. It should also assert that the constant values match what the network layer actually posts.